The delete-confirmation and details dialogs in the video list screen are hard to read and carry dead code. They are held in variables with meaningless names (f, f3). Each one also looks up the platform "titleDivider" view by identifier, stores the result, and never uses it. Nothing is styled or hidden by that lookup, so it only adds noise. The dialogs should keep their current behaviour: same content, same window flags, same transparent background on the delete dialog, and same dismissal on OK and Cancel. The code should name the dialogs for what they are and drop the unused lookup.

In the action-mode handler of allVideos there are two dialogs. The delete dialog builds a Dialog named f from dialogView. It sets the FLAG_ALLOW_LOCK_WHILE_SCREEN_ON window flag and a transparent ColorDrawable background, then shows it. The OK button starts a VideosDeleter and dismisses the dialog, and Cancel only dismisses. The details dialog, f3, is built from textEntryView with the same window flag, and its ok2 button dismisses it. Before each show() call, the code resolves "android:id/titleDivider" through getIdentifier, calls findViewById, and assigns the result to divider or divider2. Neither variable is ever read. The folders screen does use its divider, making it transparent when it is non-null, but here the lookup does nothing.

I could keep the lookup and add the same null-checked transparent-colour step that folders uses. That would change how these dialogs look, though, and this task is meant to keep behaviour the same. So I'm removing the dead lookup and the unused locals, not putting them to use. I'm renaming f to deleteDialog and f3 to detailsDialog so the click listeners read clearly. The folders screen gets the same renames, but its divider handling stays because it actually has an effect there.

A few things need care. The anonymous listeners capture these variables, so the new names must stay final. Every dismiss() call inside the listeners has to be updated, or the code won't compile. The background, flags, and call order before show() stay as they are. The comment saying the action mode stays open while the dialog shows, and is finished only by the deleter, remains accurate. Cancel still leaves the selection in place. Once the lookups are gone, some imports may be unused, probably View only if nothing else uses it, which is unlikely here. I'll check imports anyway.

For verification, there is no logic change to test. A UI check should confirm three things. The delete dialog appears with a transparent background. Cancel dismisses it and keeps the selection and action mode. OK runs the deletion and closes the dialog. The details dialog should still open with the size filled in and close on OK.